Several composable layouts, ArrowLabelRow among them, store the composer's current local map in a local variable typed as the project's own `LocalValueMap`. They should use the Compose runtime's composition-local map type instead, so that row, box and column setup agrees with the runtime API.

In ArrowLabelRow the row layout fetches the composer's locals through `composer.currentLocalMap()` and keeps them in a variable typed `LocalValueMap`. The same pattern sits in several sibling files, and `ModifierLocalNode.getProvidedValues` also declares that return type. The value comes from the Compose runtime, so describing it with a project-specific type probably drifts from what the composer actually returns. The clean fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and import it. I won't add a cast or a wrapper, since the value should pass through untouched to the node setup that follows.

Nothing else in this method changes: the key hash, the materialized modifier and the node factory stay as they are. The other call sites, including the default in `ModifierLocalNode`, need the same type, and any code still referring to `LocalValueMap` needs a look. A compile check plus a quick render of the row is the main test, to confirm the locals still reach the node.